The confirmation dialog's result flag is misspelled as ConfirmDialogBox.staus. Code that reads whether the user confirmed a delete or update has to use that typo, which is easy to mistype and confusing to read. The flag should be named status everywhere it is read, and behaviour should stay the same.

Here, the payment delete path builds a ConfirmDialogBox with arguments 1 and "Payment". It then checks the static ConfirmDialogBox.staus before calling validationCheck and deleteRecord. The lazily evaluated getter get$Local$405$a also re-reads that static field when its flags mark it stale. I am renaming the field to status in ConfirmDialogBox itself. Every reader then has to switch in the same step or the build breaks. That covers this file's two reads and the comment that names the field, plus the matching reads and comments in HospitalInformation, BankDetails and the other screens. I am not adding a deprecated alias, because the field is a plain public static. Two names for one flag would invite the same confusion.

The value still comes from a static that the last dialog set, not from the instance just created. The rename leaves that as it is. The flag arithmetic around the reads is not touched either. A test could fake a confirmed and a declined answer and check that deleteRecord runs only when status is true. A project-wide search for staus should come back empty.